Several presenters that extend the generic BasePresenter still cast the result of getView() to their own view type before calling callbacks, as CountryListPresenter does in its query success paths. The casts add noise and hide the typing the base class already provides, so the cleanup should remove them without changing behaviour.

CountryListPresenter is declared as BasePresenter<CountryView>, yet its success paths wrap getView() in a cast to CountryView before calling onQueryAllCountrySuccess and onQueryContentSuccess. Nearby code in the same class already calls this.getView().onQueryContentFailure(keyword) with no cast. That probably means getView() already returns the type parameter, so the casts do nothing at runtime and only clutter the code. The same pattern appears in CancelAlarmPresenter, SmokeMutePresenter2 and SmartPwdListPresenterImpl, so I am cleaning them up in one pass. While I'm at it I'll fold the needless local in AddDeviceGuideStep2.getGuideIconRes into a direct return.

I am dropping the casts rather than adding a typed helper, because the generic base already serves that purpose. Behaviour stays the same: the null checks around getView() remain where they exist, and the arguments passed on are unchanged. There is little for a test to pin down beyond checking that each presenter still compiles against its view interface and still sends the same callbacks with the same arguments.